After a photo download finishes or the screen resumes, the photos grid's empty message is wrong. Refreshing always hides it, even when the folder is still empty, and nothing shows it again. The message should track the current item count after every reload.

Right now onCreateView in PhotosFragment sets the error view from photosAdapter.getItemCount() once. After that, three paths reload the list. The fragment's own refresh() calls photosAdapter.refresh() and then hides error unconditionally. setUserVisibleHint and onResume call photosAdapter.refresh() directly and never touch error at all. So an empty folder ends up with a blank grid and no message, and a view that started out empty keeps its message only because nothing refreshed it through refresh().

I'll make refresh() set error to VISIBLE when the count is zero and GONE otherwise. The visible-hint path and onResume will call refresh() instead of the adapter, so every reload goes through one place. The null check on photosAdapter in setUserVisibleHint stays. VideosFragment has the same flaw and gets the same treatment. A test should reload an empty folder through the download-finished path and check that the message shows. It should then add a file, pause and resume, and check that the cell appears and the message hides.